Several names in the shared utility class are misleading, and that makes the code harder to read and review. The cached device identifier is named as if it were an advertising ID, though it is only a random UUID kept in preferences. The permission helper's activity argument has an unclear short name. The restart helper's intent is named as an activity start, though it starts a service. The password checks call their input "life". The payment callbacks in the manager use bare single-letter parameters. Every name should describe what it holds, and behaviour must stay exactly the same.

The utility class keeps a private static string, initialised to "0", that caches an identifier. getDEVICE_ID returns that cached value when it is neither "0" nor empty. Otherwise it reads the value stored under "login_guest", or, if nothing is stored there, creates a new UUID with UUID.randomUUID and saves it under that key. The field is called advertisingId, but nothing here reads an advertising identifier. The Javadoc already describes it as a generated UUID that lasts until app data is cleared. Anyone reading the field name alone would guess the wrong source and the wrong lifetime, so I'm renaming it deviceId to match the method that owns it.

The other names have the same problem on a smaller scale. requestPermission takes an Activity called ms. It checks WRITE_EXTERNAL_STORAGE on API 23 and above and requests it with code 20003, and activity says that plainly. In restartApp the local is called mStartActivity, yet it is an Intent aimed at KillAppService and passed to startService. I'm calling it serviceIntent so the name matches how it is used. Both checkPasswordlength and checkPasswordditto take a String named life, which is simply the password. One tests for a length below 8, and the other rejects four identical characters in a row with the pattern "(.)\\1{3}". In EMAManager the TortaFen callbacks use i and s, which the log lines already describe as an error code and a sku. I'm renaming them errorCode and sku.

I'm keeping this strictly to renames rather than also tidying the public surface, because the code suggests other clean-ups that would touch callers. getDEVICE_ID, checkPasswordlength and checkPasswordditto have awkward names, but they are public static methods and are probably called from elsewhere. Renaming them would spread the change across the project for no change in behaviour. Parameter and local names are invisible to callers. The field is private, so renaming it affects only this class, unless something reaches it by reflection; that is unlikely, but a quick search for the old name is still worthwhile. I'm leaving string literals untouched: the preference file and key "login_guest", the extras "PackageName" and "Delayed" with the value "1000", the request code, and the log messages. Changing the preference key in particular would strand identifiers already stored on installed devices.

The edge cases are the ones the code already has, and they must behave the same afterwards. "0" stays the unset marker. An empty stored value still leads to a new UUID. The overridden callback methods keep the same signatures, so only the parameter names differ. Kotlin-style nullability annotations stay where they are.

Because nothing observable should change, a test should pin the current behaviour. The first call to getDEVICE_ID with empty preferences should generate a UUID and persist it under "login_guest". A second call should return the same value. A pre-seeded stored value should be returned unchanged. checkPasswordlength should return false for a 7-character input and pass an 8-character one. checkPasswordditto should reject "aaaa" and accept "aaab". Where instrumentation allows, restartApp's intent should target KillAppService and carry the package name and "1000".